The permission-handling code in the QR scan activity is hard to read because of its naming. The field holding the permissions still to be granted is called `params`. A request-code parameter is named `PERMISSION_ALL`, a constant-style name that suggests a fixed constant when the value is really the number of permissions requested. That name is used both in the request helper and in `onRequestPermissionsResult`, which makes the callback look as if it compares against a constant. Please rename these so each name says what the value holds. Behaviour must not change at all.

Right now `onCreate` stores the result of `permissionList()` in a field named `params`. If it is non-empty, it calls `requestPermission(params, params.length)`. Otherwise it initializes the `CaptureManager` and starts decoding. `requestPermission` takes the array and a parameter named `PERMISSION_ALL`, and both branches of its rationale check call `ActivityCompat.requestPermissions` with the same arguments. `onRequestPermissionsResult` names its first argument `PERMISSION_ALL` too and compares `grantResults.length` against it. The existing comment explains why: the request code is the count of requested permissions. The private helper `shouldShowRequestPermissionRationale` takes a parameter also called `params`, which hides the field of the same name.

The logic itself is fine. The naming is the problem. An all-caps parameter reads like a static constant, so a reader hunting for `PERMISSION_ALL` finds no declaration and gets confused. `params` says nothing about what the array holds, and the shadowing between field and helper argument adds to the muddle. My plan is to rename the field to `missingPermissions` and the helper's argument to `permissions`. In both `requestPermission` and the override I'll use `requestCode`, which matches the framework's own name for that argument in the callback.

I could go further. The two branches in `requestPermission` are identical and could be merged, and the request code could become a real constant instead of the array length. I'm choosing not to, because either would change behaviour or at least widen the review. Tying the request code to the array length is what the equality check in the callback relies on, and the comment says so. Keeping this purely a rename means the comparison `grantResults.length == requestCode`, the grant loop, the call to `showRequestReasonDialog()` and the super fallback all stay exactly as they are.

No other code file uses these names: `missingPermissions` is a private field, and the helpers are private methods. Only the override's parameter name changes, and Java doesn't bind overrides by parameter name. The existing comment about the request code still reads correctly after the rename. For tests, there is no behaviour to pin beyond what exists today: with all permissions granted the scanner should start, and with any permission denied the reason dialog should appear. A quick manual run of both paths on a device is enough to confirm nothing shifted.